The comparator that switches on `kind` does not compile against the libraries the project actually builds with. Several branches call members by names such as `ANRHandler.a`, `CrashHandler.Companion.b`, `CrashlyticsReportPersistence.c`/`d`, `ErrorReportHandler.c`, `SessionReportingCoordinator.c`, and read `LayoutNode.D.r.B` and `C()`. Those names do not exist in the real library classes, and the real comparison logic lives in private or lambda members that cannot be called directly. I want every branch to build against the real libraries and keep its ordering exactly as it is now. Without that, nothing that sorts through this comparator can run.

Today `compare` dispatches on `kind`. Branches 0, 1, 3, 4, 5 and 8 hand the two arguments to a static helper on a library class and return its `Int`. Branch 7 orders `LayoutNode`s by z-index and breaks ties with the place order. Of the other branches, 2, 6 and 9 are plain Kotlin. The library branches fail because the members they name are not there. The real comparisons sit in private or compiler-generated members, for example `sendANRReports$lambda-2`, `lambda$static$0`, `oldestEventFileFirst` and `lambda$getSortedCustomAttributes$1`. Kotlin cannot name those directly, and some of the names are not even legal identifiers.

I will reach them through `LibraryInternals.call`. It takes the declaring class, the member name, a receiver (`null` for static members) and the arguments. The sibling adapters use the same approach for their lambda members, so the project stays consistent. I could copy each comparison body into this file instead, but that would silently drift if the library changes. Calling the real member keeps the ordering identical. Every result comes back untyped, so each branch needs `as Int` to keep `compare` returning an `Int`.

For branch 1, I will use `CrashHandler.Companion::class.java` as the declaring class, because the helper lives on the companion. I still need to confirm that the member really sits on the companion and not on the outer class. For branch 7, the z-index is read through `getZIndex` with the node as receiver and cast to `Float`. The tie-break uses the public `placeOrder`, so it needs no reflection. The z-indexes are compared with `==` and `compareTo`, as now. The comment about ties should now describe z-index and place order. Branches 2, 6 and 9 do not change. Branch 10 still calls `f2.b` on `e9`, and I will leave it alone here.

The reflective lookups only fail at runtime, so a misspelled member name or the wrong declaring class would not show up in the build. A test should run each `kind` at least once against real library objects, or suitable stubs, and check the sign of the result. It should cover file ordering for 3 and 4 and custom-attribute ordering for 8. For 7, it should cover a z-index tie that falls back to place order and a case where the z-indexes differ. Branch 2 should still put the newest file first.